The three-way merge window works out which changes on the left and right belong to one conflict with its own private grouping rule. The rest of the project has its own logic for cutting two change lists against a common ancestor. Because the two rules are kept apart, the conflicts the panes highlight and link may not match the stretches that merging itself works with. The window should divide the panes along exactly the same stretches as the shared merge logic. Then a conflict shown on screen is the same conflict that merging produces.

Right now `applyBlocks` walks the sorted left and right `DiffBlock` lists with two indices. `pickFirst` chooses whichever block starts earlier on the ancestor side. The method then keeps pulling blocks from either list while `joins` holds, which is when a block's start lies before the group's exclusive end or equals the group's start. Along the way it tracks `leftOffset` and `rightOffset` from the last block of each side. From those offsets it derives the left and right start and end lines, and it uses whether each side's list is empty to decide between `INITIAL`, a `typeOf` result, or `CONFLICTED`.

The trouble is that this is a second, hand-rolled definition of "one conflict". I want a single definition, and the range merging the project already cuts stretches with is the natural owner. So I'll iterate over `RangeMerger.mergeRanges(leftBlocks, rightBlocks)` and read each `MergeRange` directly. `getMerged()` gives the ancestor stretch, `getFirst()` and `getSecond()` give the left and right stretches, and `isFirstChanged()` and `isSecondChanged()` say which sides actually change. I could instead tune `joins` to mimic the shared rule, but then two copies would still exist and drift again. Dropping `pickFirst`, `joins` and the `ArrayList` import removes that copy entirely.

The main trap is inclusive versus exclusive ends. The ranges end inclusively, while `addUnchanged` and `link` take exclusive ends, so every end needs `+ 1`, and I'll say so in a comment. For a pure insertion the ancestor range should have its end one below its start, which gives an empty stretch after the conversion. That needs checking, because it is what lets `typeOf` see an ancestor length of zero. The offsets are no longer taken from the last block of a side. Each side's offset becomes its exclusive end minus the ancestor's exclusive end. That works only if `mergeRanges` reports correct corresponding coordinates for the side that does not change in a range. I need to confirm that, because the old code computed that side's stretch itself as `groupStart` plus the running offset.

The type logic keeps its shape. A side that does not change stays `INITIAL`, a changed side goes through `typeOf` with its length and the ancestor length, and both changed means `CONFLICTED`. In the one-sided case the conflict type is taken from whichever side changed. The gap before each range still goes to `addUnchanged` from `ancestor` up to `groupStart`. The trailing unchanged part after the last range still uses `ancestor` plus the final offsets, so it now depends on those offsets coming out right from the range ends. The doc comment on `applyBlocks` also needs rewording, since the overlap and same-line insertion rule no longer lives here.

Behaviour may shift where the old `joins` and the shared merger disagree. Adjacent blocks are one candidate: a block starting exactly at the group's exclusive end did not join before. Two insertions at the same ancestor line and chains of overlapping blocks that extend the group are others. Any such difference is intended, because matching the merger is the point. Still, I want to know about each one before relying on it.

A test should feed `applyBlocks` small block lists and check the linked stretches and line types. It should cover a change on one side only, changes on both sides that overlap, insertions on both sides at the same ancestor line, blocks that only touch, and unchanged text before, between and after the changes. It should also check that pane line counts stay consistent through the trailing unchanged part, which catches any off-by-one from the inclusive-to-exclusive conversion.